Searching notes is case-sensitive on the query side. The note fields are lowercased, but the search text is not, so typing "Timing" finds nothing even when a note says "timing". The search should ignore case so that users find their notes however they capitalise the query.

Today, in EPNotesFilterBuilder, the filter lowercases the note's title, its content and the assignment title looked up through EPApplication.dbHelper(). It then checks whether any of them contains searchString, but it passes searchString unchanged. Any query with an uppercase letter can never match a lowercased field, so the note is removed from the list. The comment there even says that the search string is used as given. The fix is to lowercase searchString once, inside the non-null, non-empty guard and before the iterator loop. That costs one conversion, not one per note. I keep the lowercased fields and the contains checks as they are, and I rewrite the comment so it says both sides are lowercased.

Null and empty queries still keep every note. A test should open the notes dialog and search with a capitalised term such as "Timing". It should then confirm that only the note whose content holds the lowercase "timing" remains.